In the cash cart tests, two tests walk through the same "pick goods" flow step by step: open the goods picker from the checkout screen, wait for its list to load, find a product row by name, then confirm and hand the result back to checkout. The copies have already drifted, because only one of them checks that the picker closes on confirm. I want this flow written once, so each test shows only what differs (which row and which control to tap), both tests check the same things, and any future test that picks goods can reuse it.

Two tests in CashCartTest copy the same picker sequence. Each clicks tvCheckGood on the Cash_Act, takes the next started-for-result intent from the shadow, and builds a CheckBoxCash_Act from that intent. It then waits on TestBackend until rcyCommodity has items and scans every row for one whose txtName matches a product name. After the test taps something in that row, it clicks tvSure in the picker and feeds the picker's result code and intent back through shadowOf(act).receiveResult. The first test uses "果盘定制服务" and taps ivCom. The second uses "红富士苹果", taps laySpec, and picks a spec in a dialog before confirming.

The copies have drifted. The first asserts box.isFinishing() after tvSure and the second does not, so the second would keep passing even if confirming failed to close the picker. The copying also hides what each test is about. Only the product name, the control tapped in the row, and whatever happens between the tap and the confirm really differ.

The flow has two halves separated by test-specific work, so I am writing two helpers rather than one. pickRow(act, name) opens the picker, waits for the list, and returns the row view for the named product. Each test then taps whatever it needs in that row. picked(act) clicks tvSure, asserts the picker is finishing, and delivers the result to act. One helper taking a callback for the middle step would also work, but the spec-dialog steps and the tvTotal assertion read more clearly inline than inside a lambda. With two helpers, the box activity and the IntentForResult have to outlive the first call, so I am keeping them as instance fields, box and pick. JUnit creates a fresh test-class instance per test method, so the fields should not leak between tests. Tests that need the picker itself, for example to read tvTotal or find the spec dialog, can reach it through box.

The search loop stays as it is. It keeps the last matching index, and if nothing matches, row stays -1 and Ui.row(goods, -1) fails. That failure mode does not change. A missing product still surfaces as a failure at the row lookup rather than as a silent wrong click, and I don't want to change that behaviour in a refactor. The wait condition stays "item count greater than zero", so the helper assumes the list arrives in one load, as the current tests already do.

Nothing outside this test class needs to change, because the helpers use only Ui, TestBackend, Robolectric and the shadow APIs the tests already use. Inside the class, the second test's local pick, box, goods and row go away. Its spec-dialog lookup through Ui.dialogWith does not depend on the picker variables, so it stays untouched. The first test reads tvTotal from the field box instead of a local.

On what the tests pin down: behaviour stays the same except that the spec test now also asserts the picker finishes on confirm. That is intended, and it should already hold, since the first test shows tvSure finishing the activity. Both tests keep their current assertions on the checkout screen afterwards: the item count text and product name in the first, and the 108.00 total and the 98.00 member price in the second.